Several activity-result handlers and one result-setting path use a bare -1 for the "OK" result code, which is then explained in comments. Readers have to remember what -1 means. The code should state its intent by using the platform's named result constant, with behaviour left exactly as it is.

The wallet fragment's onActivityResult returns early unless resultCode is -1 and data is non-null, and a comment explains that -1 means RESULT_OK. Inside the 10014 branch it checks -1 a second time. The same bare literal appears in the password-manage and withdraw-cash fragments, in the safe-center activity, and in BackRunnable, which passes -1 to setResult. Activity.RESULT_OK is defined as -1, so comparing against the constant behaves identically. I'll use it and drop the comments whose only purpose was to decode the number.

The redundant inner check in branch 10014 can't fail after the early return. I'm only renaming it here, not removing it, to keep this a pure readability cleanup. Each touched file needs an android.app.Activity import if it lacks one. No behaviour changes, so the main thing a test should confirm is that OK results with data are still handled and cancelled or empty results are still ignored.